PreferenceSource exposes its parameter input publicly as `flow`, so callers across the presenters and view models push parameters into it directly instead of going through `send`. The result stream sits under a second name, `events`, and can hand collectors the same result twice in a row. This muddles which side is input and which is output, and it lets callers bypass the one intended entry point. Parameters should go in only through `send`. The public `flow` should be the stream of results, and it should not repeat a result equal to the one just before it.

Today PreferenceSource has a public `@JvmField val flow`, which is a MutableSharedFlow of parameters. It replays one value, has one slot of extra buffer and drops the oldest value on overflow. `events` is built from it: `distinctUntilChanged` on the parameters, then `flatMapLatest` into `observe(params)`. `send` already exists and just calls `tryEmit` on that shared flow. In this lambda almost every case skips `send` and calls `preferenceSource.flow.tryEmit(new Object())` itself. Case 3 is the exception: it calls `send(unit)` and then reads `events` to build the FlowOperator that ConsentStatusLambda collects. The two paths do the same thing now, but the raw MutableSharedFlow is reachable from anywhere, and the name `flow` reads as if it were the output.

I plan to make the parameter flow private and move the name `flow` onto the result stream. That takes `events` off the API as a separate name. Callers then have only one way in, `send`, and only one way out, `flow`. I could instead keep `events` and merely hide the mutable flow, but that still leaves a class where `flow` means nothing. Keeping the name for the thing people actually collect is clearer. It also keeps Java-side access simple, because the result field stays a `@JvmField`.

On the output I add `distinctUntilChanged` after `flatMapLatest`, so collectors no longer see back-to-back equal results. The dedup on the input side stays, and the refresh cases still send a fresh `new Object()`. As the existing comment says, a new Object is never equal to an earlier one, so every refresh still gets past that input check, cancels the previous `observe` stream and starts a new one. There is an edge case I accept on purpose. If a refresh produces a result equal to the last one, it no longer reaches collectors, because the new output dedup drops it. Any screen that relied on a repeated emission after a reload as a "reload done" signal needs a look.

In this file every `flow.tryEmit(obj)` becomes `send(obj)`, and case 3 reads `flow` instead of `events`. The behaviour at these call sites stays the same, because `send` is still a non-suspending `tryEmit`. With DROP_OLDEST that call does not fail for lack of buffer room. In cases 24 and 25 the `getClass()` null check still runs before the first send, so a null from the lazy provider still throws before anything is emitted. In case 12 the bookmarkStore send still comes before the `stateEvents` send. Other code that touches `.flow` as a MutableSharedFlow or reads `.events` will stop compiling and needs the same update. That probably includes the presenters and repositories named here and their subclasses of PreferenceSource.

There is also a type change to watch. `flow` goes from `MutableSharedFlow<Any>` to `Flow<Any?>`. Any call site that collected the old `flow` expecting parameters would now silently get results instead, which is a more subtle break than a compile error. I will search for collectors of `.flow` on PreferenceSource instances and check each one.

Tests should pin down the following. After `send`, collecting `flow` yields what `observe` returns for those parameters. A later distinct parameter cancels the earlier inner stream. A late collector still gets results for the last parameters sent, because of the replay of one. Sending equal parameters twice does not restart `observe`. Sending a fresh `Object` does restart it. Two equal consecutive results from `observe`, or from two consecutive refreshes, reach the collector only once.